The ticket selection screen, like several other screens in the app, passes a bare 0 as the duration argument to its Toast messages. These include the "select at least one", missing name, missing phone, missing price, "please log in" and "failed, retry" messages. A reader has to know that 0 happens to mean short, and lint tools flag it. The wanted outcome is that every toast states its duration with the framework's named constant. Behaviour stays the same: each message still shows for the short duration.

In TicketSelBeforeOrder every Toast.makeText call passes the literal 0 as its duration. That covers the count decrement guard, the submit checks for name, phone, a non-zero ticketnumint times price, and login, and the failure branch of the order callback. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw int is probably what lint complains about. The same pattern appears in other files, such as Account and EditePlanNewAdapter, so I am fixing it across the project rather than here alone.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching any message to LENGTH_LONG, because the aim is readability without a behaviour change. I also don't want to add a shared toast helper, because that would be a bigger refactor than the problem calls for. While I'm in Account I'll also change the onActivityResult comparison from -1 to RESULT_OK. It is the same kind of magic number, and the existing comment already says -1 is Activity.RESULT_OK.

There are no real edge cases, since the constant has the same value as before. The validation order and the early returns stay exactly as they are. The login branch still starts LoginActivity before showing its toast, and the failure branch still calls lt.error(). The remaining files each need a search for makeText calls with a literal duration. A test could pin down that the submit checks still produce the same messages in the same order. Beyond that, a lint pass coming back clean is the meaningful check.